Calling the custom empty or custom error display on the state view while the view is hidden does not make it visible, so the custom empty or error content is set but never seen. The other show methods are probably already fine. These two should behave the same way and reveal the view.

Right now, showCustomEmpty and showCustomErrorStyleView build their state data starting from getDefaultInitData. Empty gets type 4. For error, isUserCustom comes from errorBean.isCustomData and defaults to false. Neither one touches the view's visibility. If the view was hidden earlier, for example after content loaded, the custom state is rendered onto a view nobody can see. There is already a helper, checkViewIsVisible, and it is probably what the other show paths use to bring the view back. I'll call it first in both custom methods so all entry points behave the same, instead of setting visibility inline and duplicating whatever that helper does.

I still need to check what checkViewIsVisible does exactly, in particular whether it has side effects beyond setting visibility, and whether the other show methods call it in the same order. A test should hide the view, call each custom method, and assert the view ends up visible with the matching empty or error content.